The audit result screen is out of step with the rest of the app. It imports its image loader, event bus, non-null annotation and recognition response type from packages the neighbouring screens no longer use. The camera screen listens on a different bus, so tapping "back to index" probably never closes it, and history-refresh notices may be lost. If the stored recognition data is not the type this screen checks for, it silently shows layout defaults and saves no history. The screen should use the same libraries and result type as its neighbours so results display, history saves, and navigation events arrive.

Right now `AuditResultActivity` reads "AUDIT_IDENTIFY_IMG_DATA" from `DataStore` and only does anything with it when it is a `RecognitionResult`. In that case it shows the first entry of `getResult()`, loads the baike image through `ImageLoader`, and calls `saveAuditHistory`. After inserting the record it posts "IDENTIFY_AUDIT_REFRESH_HISTORY" through `AppEventBus`, and `onIndexClick` posts "IDENTIFY_AUDIT_TO_INDEX" the same way before finishing. The sibling screens use other names. `AuditCameraActivity` registers with greenrobot's `EventBus.getDefault()` and has a `@Subscribe` handler that finishes on `event.name` equal to "IDENTIFY_AUDIT_TO_INDEX". `CountResultActivity` and `HistoryDetailActivity` post through `EventBus.getDefault()`, and `AuditScanResultActivity` and `HistoryDetailActivity` load images through `Glide`. `NonNull2` comes from `app.annotations`, and the recognition types live under `app.model.recognition`.

The real cause is the mismatch. An event posted on a separate bus never reaches a greenrobot subscriber, so the camera screen would stay open underneath. The `instanceof` check is the quiet failure. If whoever stores the data puts a `PlantAndFruitResultBean` there, the current check never matches. The screen then shows nothing and records no history, with no error at all. Before switching the check to `PlantAndFruitResultBean`, I still need to confirm what type the producer actually stores under that key. I also need to confirm that `PlantAndFruitResultBean.getResult()` returns a list of `SearchResult`, because the body relies on that.

I prefer switching to the shared libraries over keeping a local wrapper. The other screens already call `Glide.with(this)` and `EventBus.getDefault()` directly, and one bus instance is the whole point. The calls keep the same shape: `with(...).load(...).into(...)` and `getDefault().post(...)`. The logic therefore stays as it is. That includes the existing behaviour of saving a record with null `searchResult` when the result list is empty. I should also check that the `Event` this file constructs is the `event.Event` whose `name` field the camera screen's handler reads. If it is some other class, the subscriber will not match it.

A test should cover four things. First, when a `PlantAndFruitResultBean` with one result is stored, the name, similarity and baike image are populated and one history record is inserted. Second, an empty result list still saves a record and shows the empty-similarity text. Third, any other stored object leaves the views at their defaults and saves nothing. Fourth, tapping index delivers "IDENTIFY_AUDIT_TO_INDEX" to a registered `AuditCameraActivity` so that it finishes, and a history subscriber receives "IDENTIFY_AUDIT_REFRESH_HISTORY" after an insert.